The chord UI's tap handlers, such as the one that stops pending sounds and replays a chord, are written against unclear short names like x0_2, j6.k_2, i6.a_2, z8.b0_2, z8.c0_2.c/.d and z5.n_2.a. Nobody can tell from reading them what is a state holder, a coroutine scope or a launch call. They should be expressed in terms of the real Compose, Kotlin and coroutines types they stand for, so the code reads clearly and stays maintainable. Behaviour must not change: the 800 ms tap-debounce window, the stopping and clearing of pending sounds, and the background playback launch all stay as they are.

StopPlaybackAction is a zero-argument click lambda. When it runs, it reads the current time and checks it against a remembered last-accepted timestamp, and it acts only if at least 800 ms have passed. When it acts, it stops every id in the player's pendingSounds, clears that list, launches PlaySoundsTask on the given scope with a fresh int reference, and then stores the new timestamp. Everything it touches goes through opaque helpers. z8.c0_2.c and z8.c0_2.d read and write the timestamp state. z8.c0_2.K with z8.j0_2.b and a trailing flag of 2 is the launch. The return value is z5.n_2.a.

I want the class to name its real types. It becomes a Kotlin Lambda implementing Function0, with invoke() in place of x(). The timestamp becomes a Compose MutableState, read through getValue() as a Number unboxed to long and written with setValue. The scope becomes a CoroutineScope. The launch becomes BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT, which I take to be what the trailing 2 meant, namely "use the default start". The counter becomes Ref.IntRef, and the method returns Unit.INSTANCE. I could keep the helper calls and only rename the imports, but then the debounce read would still hide an unboxing step behind a mystery method, so I spell it out.

This only works if the neighbouring classes move to the same types together. PlaySoundsTask has to accept a Ref.IntRef. The screen composable that builds this action has to pass a MutableState and a CoroutineScope. ChordLibProRequest and ChordRowItems are being converted the same way, to MutableState, NavController, Lambda and Function0/Function4. The remaining callers and PlaySoundsTask's own signature still need a look so everything compiles against one set of types.

The edge cases are about keeping behaviour identical. The comparison stays l - 800 >= last, so a tap exactly 800 ms after the previous accepted one is accepted. Ignored taps must not update the timestamp. pendingSounds is cleared only after every id has been stopped. A test should pin the exact boundary at 800 ms, check that an ignored tap leaves the stored time and the pending list alone, and check that an accepted tap stops and clears before starting playback.